Saving a new crosshair from the editor does nothing today. The name dialog accepts the name, but the database check and the insert never run, so the crosshair is not stored and the editor stays open. It should check the chosen name against the saved crosshairs. If the name is taken, the name field should show "Name already Exists" and the dialog should stay open. If the name is free, the crosshair should be stored, the dialog should close, and the editor should finish and return the new crosshair to its caller under "settings" with result code 199.

Right now run() on the kind-2 AdminTask is empty, and its comment says the check and insert belong to a save job that isn't built yet. So the whole save path dead-ends there. The task already runs on the database executor, so I can do the blocking work inline. The database comes from the AppController held by binding.controller, in its first slot. I'll run a parameterised "SELECT name FROM custom_ch_table WHERE name = ?" with the task's name after checkNotSuspended. A row from moveToFirst means the name is taken. The cursor goes in a try-with-resources so it closes on both branches.

Everything that touches views has to go back to the main thread, so I post to a main-looper Handler. For the UI effects I'd rather reuse the existing TaskDispatchRunnable than write new view code: task 8 on the name field (controller.first) for the error, and task 9 on the dialog (controller.third) to close it. Those task numbers probably already do exactly that, but I should confirm. On a free name, I build the crosshair from the editor's preview (crosshairView.createCrosshair with the export data's name, the editor's crosshairId and the encoded image). I write it synchronously through CrosshairWriteTask with the same binding, and only then post the dismissal and the result. That ordering means the caller never gets back a crosshair that isn't stored yet. The result intent carries the crosshair under "settings", then setResult(199) and finishWithResult(data).

The editor needs a working onCreate and preview for this, which is part of the same work. A Robolectric test should store "Scope" first and then try to save "Scope": the field error reads "Name already Exists", the dialog still shows, and the editor isn't finishing. Then it saves "Dot" and checks one stored row, a dismissed dialog, a finishing editor, code 199, and a returned crosshair whose name, dot size and image match the preview and export data.